The app-context accessor for the signed-in user's id is called getUserId_2, and the name doesn't say what it returns. Call sites across activities, fragments and adapters should read as clearly asking for the logged-in user's id. Behaviour must stay exactly as it is.

In CircleFragment, getUserId_2 is called in two places. One caches the user id into userId during setup. The other passes the id as the "userid" parameter of the isaddguild request. Elsewhere the same call decides things like "is this my profile" and "prompt login if empty". The trailing _2 is unclear and says nothing about meaning. I'm renaming the accessor to getLoginUserId rather than adding a wrapper next to the old one. A wrapper would leave two names for one value, and new code would keep picking the wrong one.

This is a pure rename, so the returned value, the empty-when-logged-out check and the request parameter key all stay the same. Every caller has to move together, including the adapters that cast their context to BaseActivity and the activities that put the id into bundles. A compile catches any caller I miss. I should also search for reflective or string references to the old name. A quick check is that the profile-versus-other-user title and the login redirect behave as before.